The personal-center assets screen still compiles against the old Android support library's RecyclerView classes and an outdated import location for the loading-dialog helper. It needs to build against AndroidX and the helper's current package, matching the rest of the app's migration.

This file imports LinearLayoutManager and RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the helper is now referenced from app.util, which I infer means it has been relocated. Once the support library is dropped, the old imports no longer resolve, so this file stops compiling. The fix is to point the two RecyclerView imports at androidx.recyclerview.widget and the helper import at app.util.LoadingDialogHelper. Usages stay as they are, since the class names and APIs carry over unchanged.

The same swap is needed in every sibling fragment and activity that uses these classes. Some of them also use android.support.v4.util.ArrayMap, which moves to androidx.collection. I still need to check the layout XML for fully qualified android.support RecyclerView tags. The real test is a clean build, followed by a quick run of the withdraw list to confirm that loading, load-more and the loading dialog still behave.